The notification image handler still calls `StringUtils.isNotEmpty` to decide whether a large icon or big picture URL is present. Other parts of the project check the same thing through `StringUtils.isNonEmpty`. The handler should use that name too, so the string check is written one way across the codebase. Image loading should behave exactly as before.

In `loadLargeIcon` and `loadBigPicture`, the handler loads an image only when `content.largeIcon` or `content.bigPicture` passes `StringUtils.isNotEmpty`. Otherwise it skips the load. Elsewhere, for example where the push manager checks `msg.largeIcon`, code already calls `StringUtils.isNonEmpty`. The route reporter and the process initializer are being moved to that name as part of the same effort. I'll switch both calls in this handler to `isNonEmpty` and keep the condition and its branches as they are. I won't add a local helper or an inline null-and-length check, because that would give a third way of writing one test.

I still need to confirm that `isNonEmpty` treats null and "" the same way `isNotEmpty` did. If it also rejected blank strings, a URL made only of whitespace would stop reaching the loader. Once that is settled, I'll search for any remaining `isNotEmpty` callers. A test should pin down that a null or empty `largeIcon` or `bigPicture` skips loading, and that a non-empty URL still goes to `ImageLoader2` with its callback.